In the spot message list adapter, the logic that picks the sender's icon is written out twice, once in each branch of the bind that makes the sender row visible. Both copies apply the same priority: moderator first, then member, then local, then teleport. Because the copies are separate, a change to one can easily miss the other, and the two kinds of cell would then show different icons for the same sender. The icon choice should live in one place and behave exactly as it does now, and every row should keep showing the same icon it shows today.

Right now the view holder's bind has two code paths that make the from, time and user icon views visible. Both then run the same if/else-if chain on the spotmessagecell_usericon_image view. If the sender is in moderators it sets icon_moderator. Otherwise, if the sender is in members, it sets icon_member. Otherwise it checks fromLocal for icon_local, then fromTeleport for icon_teleport. When none of these match, nothing is set, and the image stays whatever the top of the bind cleared it to. Only the first copy has the comment that explains this priority and the fallback. The second copy has no comment and could drift from the first without anyone noticing.

The only real problem is the duplication. Both copies read the same fields and write the same view, so I want one private helper in the view holder that takes the SpotMessage, and both branches should call it. It has to sit inside the holder, next to the bind code, because it uses the holder's view field and the moderators and members collections the chain already reads. I'll move the comment onto the helper so the priority rule is written down once, for both callers.

I thought about pulling out only the drawable choice, a function that returns a resource id or null, and letting each call site set the image. That would split the code into a pure choice plus a side effect, which is easier to test alone. It would also mean writing a null check in two places for the case where nothing matches, and that "leave it cleared" behaviour is exactly what must not change. A helper that sets the image, with the chain moved over as it is, is the smallest change that keeps behaviour identical. I'm keeping the repeated findViewById calls so the logic stays the same; caching the view can come later.

There are a few edge cases to keep. A sender who is both a moderator and a member must still get the moderator icon. A message that is both fromLocal and fromTeleport must still get the local icon, because that check comes first. A sender who matches none of the checks must not get a new icon set; the helper must have no else branch. Calling the helper after the visibility changes, as both paths do now, keeps the order of side effects the same. Nothing outside this class should need to change, since the helper is private and the bind's public behaviour doesn't change.

A test should bind one cell for each icon case in both branches that show the sender. It should check that the right drawable is set, and that the image stays cleared when no rule matches. Running the same cases through both branches shows that the two call sites now agree.